In the listening-speed picker, moving the vertical speed slider with a real finger does not behave like a proper drag. The dialog's listener never hears that a touch started or ended, so the band highlight and the stored speed may not follow the finger. The current test hides this: it calls the listener's start, change and stop methods itself, which no real drag does. The test should drive the slider with actual touch events and still see the faster band and the shared speed. A free user who taps a band above the free tier should get the free cap and the upsell for the speed they tapped.

The speed slider is a VerticalSeekBar. Its onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP itself and computes progress from y, with the top of the view giving max. It then returns true without passing the event to AbsSeekBar's normal drag handling. So the listener gets onProgressChanged but never onStartTrackingTouch or onStopTrackingTouch. The speed dialog probably does its real work in those callbacks, such as committing the chosen speed when the finger lifts, so a real drag could leave the stored speed unchanged. The existing test in SpeedSettingsDialogTest never finds this. It takes the listener from ShadowSeekBar and calls start, progress = 675, onProgressChanged and stop by hand, which is a sequence the real widget never produces.

I am fixing this in VerticalSeekBar rather than in the dialog. Any listener attached to this widget assumes a SeekBar's contract, where start comes before the changes and stop comes after. Patching the dialog to commit on every onProgressChanged would fix only one caller and would also write the speed on every move. SeekBar keeps its listener in a private field, so I override setOnSeekBarChangeListener, still call super, and keep my own reference. On ACTION_DOWN I report onStartTrackingTouch before the progress update. On ACTION_UP I report onStopTrackingTouch after it. ACTION_CANCEL also counts as a stop, because a parent that steals the gesture must not leave the listener thinking a finger is still down. A disabled slider returns false before any of this, so it reports nothing.

The test then has to use real MotionEvents. The ShadowSeekBar and shadowOf imports go, and MotionEvent comes in. A view in a dialog under Robolectric has zero height until it is laid out, and the y-to-progress mapping divides by height. A small layout helper measures the root at an exact 1080 width and at most 1920 high, then lays it out. A touch helper obtains an event at the horizontal centre and dispatches it. The drag goes down at half height, moves to a third, and lifts at height × (900 − 675) / 900, which should land at 675 if the maximum is 900. The test asserts slider.progress equals 675, so a wrong mapping fails there first and not in a later band assertion. After that, the existing checks on the faster band's visibility, the shared speed and the done button still apply unchanged.

The second case covers the band column rather than the slider. The test forgets the static view-model factory and sets store.selectedSpeed to 200. It signs in an email user and waits for the subscription result to succeed, because the cap decision depends on it. It then taps near the top of speedLevels, at a tenth of its height, where the speed-reader band at 820 wpm sits. The expected outcome is a selected speed of 400, the free tier's ceiling, and an upsell fragment under HomeActivity.UPSELL_TAG whose ARG_TARGETED_SPEED is 820. I need to check the dialog's band-tap path to confirm it reaches both the cap and the upsell.

There are some edge cases to keep in mind. A tap that is only a DOWN and an UP with no MOVE still reports both start and stop, so a single touch also commits. The tap test dispatches through dispatchTouchEvent on the container, so it depends on the real layout and not on a click listener.

The class comment needs updating to say that a finger on the slider sets the bands and the speed, and that a band tap does the same under the free cap.